In the image gallery pager, the shimmer placeholder and image views that a finished load updates are sometimes the wrong ones. Swiping back and forth, or jumping to an item, can leave a page shimmering forever or put an image on another page. Each page's load result should always reach that page's own views.

In instantiateItem the adapter appends the page's shimmerFrameLayout, photoView and imageView to frameLayouts, touchPhotoViews and imageViews. The load listeners then read those lists back by position. That only matches up when pages are created exactly once, in order, starting at 0. A PagerAdapter instantiates pages out of order and creates them again after they are destroyed. So index N in the lists is really "the Nth page created", not page N. Listeners reading by position then hit another page's views, or an index beyond the end of the list.

I will store each page's views at its own position instead. A small generic helper pads the list with nulls until it is long enough, then sets the slot. A page that is created again replaces its old entry rather than adding a duplicate. I choose this over a map so the lists and the by-position reads stay as they are. Gaps stay null, so any listener or other code that reads the lists probably needs a look for null handling. A test should instantiate pages out of order and create one page twice. It should check that each list holds that page's views at its position.